In the daily horoscope alarm preview screen, the floating continue button stays on top of the received-horoscope list the whole time, so it covers the list items while the user reads through them. It should get out of the way when the user scrolls down and return when they scroll back up, the way floating action buttons usually behave. A test should pin this behaviour down so that a later layout change does not quietly break it.

The preview screen is AlarmHoroscopeActivity, launched with the "daily" type extra. It shows its items in recyclerViewPushReceived, and a floatingContinue button sits in a CoordinatorLayout. Right now nothing ties the button's visibility to the list's scrolling. The tests in this class cover the push dialog's buttons, the preferences and alarm scheduling, but not this button. I am only touching the test class here. The screen side probably needs a scroll-aware behaviour on the button, attached in the layout or in code, and I still need to confirm that this is wired up. The test should hold no matter how that is done.

Robolectric does not do real touch scrolling on a RecyclerView. Rather than fake motion events, I will drive the CoordinatorLayout's nested-scroll callbacks directly: onStartNestedScroll, onNestedScroll and onStopNestedScroll, using the vertical axis and TYPE_TOUCH. This is exactly how a behaviour would be notified. I find the coordinator as the parent of floatingContinue, through the list's root view. Hiding and showing animate, so after each scroll I idle the main looper for a second. That lets the animation settle and sets the final visibility. Java's Duration is fine for idleFor, provided the Robolectric version in use accepts it, which still needs a check.

The test pins two things. First, a scroll down by 20 leaves the button not shown. Second, a scroll back up by 20 makes it shown again. I check isShown rather than the raw visibility, but a button that is merely translated off-screen or faded with alpha still fails, because isShown only looks at the visibility of the view and its ancestors. The list may have few items, but the dispatched dy does not depend on how much content there is.